The grid span lookup reads the layout manager's item count through `manager.A()`. That name is unclear and hides what the last-row calculation depends on. The lookup should read the count by its readable name and keep the same span results, so the narrow-final-row logic is easy to follow and check.

The lookup finds the exclusive end of the current row of five by taking the next multiple of `itemsInRow` above `position`. If that end goes past the total count, the position is in a partial last row, and the row width comes from the count modulo `itemsInRow`. Otherwise a full `itemsInRow` is used. The count is fetched twice through `manager.A()`, and the comment says "manager.A() is 8". Nobody can tell from that name that it means the item count. I am switching both calls and the comment to `manager.itemCount`. I am not adding a local helper, because the property already says what it means.

Behaviour has to stay exactly the same. With 8 items, positions 5 to 7 still get 60 / 3 = 20 spans. When the count is a whole multiple of five, the `>` comparison keeps every row full. A test should check both cases and confirm that full rows keep their width. Other files are moving to readable names too, so the other callers of this manager probably need a look.